The option sheet dialog and the brush setting list draw their own hard-coded sizes: paddings, item margins, corner radii and text size. These differ from the look the app's layouts and resources define. Both should follow those definitions so they match the rest of the editor.

Today OptionSheetDialog works out a 16dp padding from display density. It applies that padding to the content layout, as vertical padding on each item row, and as the compound drawable padding. No caller or resource asks for any of these values, so they are invented. Dropping them lets the views use their defaults. The icon tint still comes from the existing setCompoundDrawableTintList call, and the tint colour is left as it is. I'll leave a short comment saying the paddings are view defaults, so nobody puts the magic number back in.

FuncListAdapter follows the same idea. Its 40dp cell becomes the R.dimen.edit_brush_setting_font_size_item_width dimension that the brush row layouts use. The 8dp margin, the 20dp swatch radius and the 14sp text size go away. The SizeSpec centring padding then has to read the cell height from the layout params, because the density value it used is gone. A test should check that items fill exactly the dimension and that a size swatch is centred vertically in it.